FragmentFavorites, along with several other fragments and activities, is full of redundant casts: `activity as Context?` and `model as Serializable?` when passing a note through an intent. These only exist to satisfy types that already match. They clutter the code, leave imports that are otherwise unused, and hide what is actually happening. I want these call sites cleaned up so they read plainly, with behaviour unchanged.

In FragmentFavorites, `activity` is cast to `Context?` before it goes to `Tools.getTypeface` and `LinearLayoutManager`. The fragment's activity is already a Context subtype, so the cast adds nothing. The same holds for the note model passed to `intent.putExtra` with the EXTRA_OBJECT_NOTE key. Once the model type implements Serializable, Kotlin resolves the Serializable overload of putExtra without the explicit cast. The cast only exists to force a choice the compiler already makes. Dropping these casts also lets me remove the `android.content.Context` and `java.io.Serializable` imports. I should confirm that nothing else in the file still uses them.

The same pattern exists in FragmentNote, FragmentCategory and CalendarActivity. There I also drop the `as Activity` and `as Context` casts around `requireActivity()`, and the Serializable casts on Category and note extras. FragExportNotes casts query results to MutableList, which I can simplify the same way. One thing I need to check is that Note and Category really implement Serializable. If they do not, or if they also implement Parcelable, putExtra could pick a different overload or fail to compile. The best test is that opening a favourite note still delivers the note object to the edit screen intact.